In the crop screen test, the case where the image file is missing should finish the activity with a cancelled result. When that path misbehaves, the test gives no clue about what the image loader did with the missing file. I want that visible so the failure can be diagnosed.

The test first loads a real image and checks for RESULT_OK and a cropped URI under CropFragment.CROPPED_URI_KEY. It then starts a second activity pointing at "missing.png" in the same directory and expects it to be finishing with RESULT_CANCELED. Whether that happens depends on how Picasso reports the failed load back to the fragment. The assertions only say pass or fail. They don't say whether Picasso tried the request, failed it, or never called back.

The cheapest way to see this is Picasso's own logging. I turn it on through PicassoHelper.with(activity).setLoggingEnabled(true) before the failing start. That probably reaches a shared Picasso instance, so the second activity's loads get logged too. After startAndLoad, I walk ShadowLog.getLogs(), keep only entries tagged "Picasso", and print each message with its throwable. The printing runs before the assertions so the output appears even when one fails. The log won't hold Picasso entries from the successful first load, since logging is turned on only after it. I use fully qualified names so no imports change. This is temporary diagnostics and should come out once the cause is clear.